The shadow renderer is hard to read and easy to misuse. Its level field is called `renderContext`, and the transform component is held in a variable called `datComponent`. Every component fetch carries a manual cast. Worst, the grid-origin offset added to each shadow comes from `TileBounds` helpers named for a "center Y" and a "bottom Y". In fact those values are added to X and Z. The hook, sway and plant renderers share the same problems. I want these renderers to say what they mean, with names that match how each value is used. Nothing on screen should change.

Right now `ShadowRenderer` keeps the `Level` it was built with in a field called `renderContext`. In both render loops it fetches `PositionCmp` and `TransformComponent` from the component store with explicit casts, and the second loop also fetches `ValueComponent` that way. The transform is held as `datComponent`, and it feeds the displacement and the `yFlip` fade value. When it places a shadow, it adds the entity position, a small -0.075 shift on X and Z, and the displacement. It then adds a grid origin as `TileBounds.getLevelCenterY(renderContext)` on X and `TileBounds.getLevelBottomY(renderContext)` on Z. `computeShadowFade` also casts the result of `ComponentLookup.resolve` to `PieceComponent`.

The real trap is the `TileBounds` names. A reader sees "CenterY" going into an X slot and "BottomY" going into a Z slot, and reasonably suspects an axis mix-up. The plant renderer even had to add a comment saying its `windX`/`windZ` fields are grid origin offsets, not wind. The sway renderer's comment describes the X add as "a centre Y value". The values are right; only the names lie. So the fix is to give the helpers names that describe their role, level offset X and Z plus the grid-based equivalents, and call those. I won't keep the old names and document around them. Comments can't stop the next reader from "fixing" the axes.

For the casts, I plan to have the component store's `getComponent` and `ComponentLookup.resolve` infer the return type from the requested class or shared instance. That way callers assign directly. This touches code outside this file, and I still need to check every other caller in the project compiles cleanly once the signatures become generic. Any caller that relied on getting back a plain `Object` will need a look. The alternative is to leave the casts in place and only rename. That would be smaller, but the same casting noise shows up in every renderer, so fixing it once at the source is worth it.

The renames inside the file are local: `renderContext` becomes `level` (constructor parameter and field) and `datComponent` becomes `transformComponent`. I'll make the matching changes in `HookRenderer` (same field, plus `filter1` becoming `targetTimer`), `SwayRenderer` and `PlantRenderer`. That keeps the renderers consistent. Only the `TileBounds` method names and the `getComponent`/`ComponentLookup.resolve` signatures are part of any public surface. The constructors keep their parameter order, so whoever builds the renderers is unaffected.

The risk is a silent behaviour change. The renamed offset helpers have to return exactly what the old ones returned, and the X/Z argument order must stay as it is. A useful test builds a small level with a known grid and checks that the offset helpers return the expected origin values. It should also check that a shadow's computed position for an entity with a known position and displacement matches the previous result. Comparing the hook and sway positions for a fixed entity would cover the other renderers.